The footer content lambda calls two composables whose names are single letters, `InboundFooterKt.b` and `DateBreakEntryKt.a`. This makes the call sites unreadable and hard to search. The calls should use descriptive names that say what each composable renders: the footer's name and date, and a date-break entry.

`FooterContent` is a `Function2` that switches on a case. In one branch it computes `flags` with `updateChangedFlags(this.changedFlags | 1)` and calls `InboundFooterKt.b` with the name, time, outbound flag, composer, flags and `otherFlags`. The default branch does the same setup and calls `DateBreakEntryKt.a`. The single-letter names hide what these functions draw. From the arguments, the first probably renders the sender name with the date, and the second renders a date separator. I am renaming them to `FooterNameAndDate` and `DateBreakEntry` so the names match what they do.

This is a rename only. The argument order, the flag computation and the `Unit.INSTANCE` return all stay exactly as they are. The declarations in the files defining these composables have to be renamed too, along with any other callers of `b` and `a` in those files. I still need to check that no other call site is left on the old names. A compile is the main check, since behaviour should not change.